The generated Screen1 class is full of dead code that makes it hard to read and review. Casts inside try blocks assign the cast value back to the variable it came from. Some lists.cadddr and lists.caddr results are computed and then thrown away. The symbol-append helper copies Scheme.apply and strings.string$Mnappend into locals for no reason. There is also a trailing return at the end of the try block. I want this noise cleaned out of the symbol-append helper and the form-initialisation loops. Behaviour must stay exactly the same, including every WrongType error the code raises now, so that later maintenance is easier.

Right now lambda1symbolAppend$V builds an LList from its varargs and stores it in a local called symbols. It also copies Scheme.apply and strings.string$Mnappend into the locals apply and method. The loop casts rest to Pair and then sets rest back to that same pair, which changes nothing. The initialisation method has the same pattern in every loop over events, var$Mnval$Mnpairs, the reversed form$Mndo$Mnafter$Mncreation, and component$Mndescriptors: each cast is followed by writing the result back to its source variable. The same happens for the Symbol casts on var, containerName and component$Mnname. Three loops also call lists.cadddr.apply1 or lists.caddr.apply1 on component$Mninfo and drop the result. The try block then ends with a bare return just before the catch for YailRuntimeError.

None of this is a bug. It is noise that hides what the code does. My plan is to delete it directly rather than restructure the loops into another shape. Rewriting them could change when WrongType is thrown or which argument name and index it reports ("arg0" with -2, "add-to-global-var-environment" with 0, and so on). Keeping the loops' structure keeps those error paths the same.

Each deletion needs a check that it is truly dead. The write-back assignments happen only after a cast has succeeded, and they store the value that is already there. Removing them cannot change what the loop header's getCdr reads, because that reads the Pair local, not rest. The catch blocks still get the original rest, var, or name, because those are the values the failed cast saw. Inlining Scheme.apply and strings.string$Mnappend at the call site gives the same objects. The only timing difference is that the fields are read later, and nothing in the method changes them in between.

The discarded cadddr and caddr calls need the most care. They are not pure if component$Mninfo is too short. In that case they would throw, and removing them would skip that failure. However, in the descriptor loop that drops cadddr, the same loop goes on to call caddr, cadr and car on that element. In the init-thunk loop, the dropped caddr is followed by cadddr on the same value, which would fail first anyway. The callInitialize loop is different: it drops cadddr and keeps only caddr. But the first descriptor loop has already iterated the same component$Mndescriptors list, and that loop still keeps its caddr call. So a malformed descriptor would probably fail there before the later loops run. My reading is that this is still worth a quick confirmation before I remove that call.

The trailing return is the last statement in the try. After the catch there is nothing else in the method, so dropping the return leaves control flow unchanged. I should still confirm that no code follows the try/catch that could start running because of this.

For tests, I want to pin down that symbol-append of several symbols returns the interned concatenation, and that a non-symbol argument still throws WrongType naming symbol->string, as the helper's comment says. For initialisation, I want a screen with global variables, after-creation thunks, and components with and without init thunks to set things up in the same order as before. A malformed descriptor or non-symbol name should still produce the same WrongType argument labels, and a YailRuntimeError should still reach processException.